Several click listeners for the recycler adapters import the adapter's click interfaces under the alias "AccessibilityAction". That name is misleading because these are plain item and child-click callbacks with no link to accessibility. Readers should see the real interface names so it is obvious what each class implements.

In this file, MatchesAnalysisClickListener implements BaseRecyclerAdapter.OnItemChildClickListener, but through an import alias called AccessibilityAction. Nothing about the class relates to accessibility: it handles child taps on the statistics fragment's lists, choosing homeAdapter in mode 0. The same alias also appears in other listeners. There it sometimes stands for OnItemClickListener and sometimes for OnItemChildClickListener, so the one name means different things from file to file. Because of that, I'm dropping the alias everywhere instead of renaming it to something better. The plain interface name is already clear.

The fix is only in the import and supertype. The class keeps implementing the same interface, so nothing changes at runtime. I'll go through the other listeners that use the alias, including TipsListener, JerseyClickListener and OtherMatchClickListener, and update their supertype lists. I also need to make sure no import is left duplicated where a file already imports OnItemChildClickListener directly. A compile is enough to check this. Existing click-behaviour tests should pass unchanged.